The load listener's callback names don't match the events they carry. For example, `onClick` actually reports "onBind" and `onClose` reports "onImpression". Anyone implementing or calling the listener gets confused. The callback names should describe the real lifecycle (request sent, loaded, shown, dismissed and so on) without changing what is reported.

Today `LoadListener` declares `onLoadStart`, `onLoadFinish`, `onClick`, `onShow`, `onClose`, `onExpose`, `onImpression` and `onReward`. The event names they forward tell a different story. `AbstractAdListener` sends `onClick` as "onBind", `onShow` as "onShown", `onClose` as "onImpression", `onExpose` as "onDismissed", `onImpression` as "onClicked" and `onReward` as "onLeave". The fallback relay also routes `onLoadStart` to `onLoaded` and `onLoadFinish` to `onStart`. The tracked strings are what downstream data depends on, so I treat them as the truth. I rename each interface slot after the string it already emits, rather than rewriting the strings to fit the current method names. That keeps every reported name and every `AdEventReporter` cache key tied to the same slot. Whether the reporter's key names should follow is a separate question I still need to look at.

Every implementer and caller has to move in step: `EmptyLoadListener`, `CompositeLoadListener`, `AbstractAdListener`, `FallbackAdapter`'s inner listener, `AdEventReporter` (probably through `AdEventListener`), and any place that fires these callbacks. A slot missed at a call site would silently shift events, so I have to search the project for the old names. Tests should check that each callback produces the same `trackEvent` string as before the rename, and that the composite forwards each call to the same-named method on every non-null listener.